When the nutrition request returns a reply that cannot be parsed as the expected JSON, the nutrition screen shows nothing at all. The user gets no sign that the request failed. A malformed reply should produce the same kind of failure toast as the other error paths, so the user knows to retry.

In NutriHandler.handleMessage, a VolleyError produces the m_error_network toast. The non-error else branch produces the same toast. A reply that reaches the parsing step but throws JSONException falls into a catch block that only prints the stack trace. The comment at the top already says that only the toasts react to failure, and no loading view is hidden here. So a parse failure ends silently, with no feedback. I will add a toast in that catch block, using m_request_error instead of m_error_network. The transport worked, but the content was wrong, so a network message would mislead the user.

I am not adding any loading-view handling. The comment states that none is hidden in this handler, so the fix stays within the toast-only contract, and I will extend the comment to say it covers malformed replies. A test should feed the handler a non-JSON body and check that the latest toast matches m_request_error.